The forced firmware update test in FirmwareUpdateTest only waits for the update to complete. If the update ends any other way, the test just sits until the wait times out and says nothing useful. It should stop as soon as the update reaches an outcome and report which state it actually ended in.

Today the test clicks the dialog's action button and then waits for `getUpdateState()` to equal `UpdateState.UPDATE_COMPLETE`. A failed download or update never satisfies that condition, so the only signal is a timeout. I want the wait to end on any outcome state: anything whose name starts with `UPDATE_`, plus `DOWNLOAD_FAIL`. After that, an `assertEquals` against `UPDATE_COMPLETE` makes a failure name the state that was reached. Matching on the enum name keeps the wait short and doesn't require listing every failure constant. I still need to check that no in-progress state also starts with `UPDATE_`, because such a state would end the wait too early. The existing byte comparison of the image stays as it is.

The likely reason updates stall here is in `PrinterBase.setDensityLevel`. It dispatches `onStateChanged` on every battery answer. The device page probably asks for the level again whenever it hears of a change, so each answer triggers a new query. I'll capture whether the level differs from `powerLevel` before overwriting it, and dispatch only in that case. `printListener.onBatteryLevel` keeps firing on every answer while a print listener is set, and `PrinterManager.onPowerLevel()` keeps firing on every answer. I'll also update the Javadoc to explain why the dispatch is conditional.